The test classes for the registration-success screen, the record detail screen and the main screen each repeat the same inline code that writes a small PNG to stand in for a captured or stored photo. The fixture should live in one shared place so the tests stay consistent and easier to maintain.

Right now registroExitosoActivityTest.abrir() opens a FileOutputStream on foto.png under the application's files directory. It creates a 4×4 ARGB_8888 Bitmap and compresses it as PNG inside a try-with-resources block. DetalleRegistroActivityTest does exactly the same, and MainActivityTest does it again for the file the camera intent points at. The three copies must stay identical, but nothing makes them do so.

I am moving the snippet into a package-private static helper, escribirFoto(File), on MainActivityTest, since that class already has the Bitmap and stream imports. It declares IOException, and abrir() already throws Exception, so callers need no changes. A separate test-utility class would also work, but one static method on an existing test class is enough. After that, registroExitosoActivityTest no longer needs its Bitmap, FileOutputStream and OutputStream imports, and they should go. Each test must still find a decodable image, so the existing assertions on the BitmapDrawable are what pin this behaviour down.